The preview download listener in the preview browser is hard to read. Format calls build explicit Object arrays with manual boxing instead of passing plain arguments. Callback parameters carry misleading names: the failed-representation callback calls its representation "fileInfo", and the ready callback calls it "responseWrapper", even though both are a DataTypes.Representation. I want this code cleaned up so the names say what the values are and the string formatting reads naturally, with no change in behaviour. This is part of a wider readability pass over the preview classes.

Right now the listener formats the "generating" progress text by calling getString with a hand-built Object array that wraps Integer.valueOf(representation.media_left). It builds the cache key with String.format("%s_%s", ...) in the same way, wrapping item.getId() and item.getFile_version_key() in a new Object array. Both getString and String.format are varargs, so passing the arguments directly makes the same array and the same autoboxing. The formatted strings and the cache key come out identical. That matters most for the cache key, because each file version must keep its own cache entry. I will keep the "%s_%s" pattern and the argument order exactly as they are.

The parameter names are the other problem. onRepresentationFailed takes a Representation named fileInfo and passes it on to activity.handlePreviewFailure. onRepresentationReady names its Representation responseWrapper. Elsewhere in this class the same type is called representation, so I will use that name in both callbacks. In onRepresentationFailed I only need to update the single use in the call to handlePreviewFailure. For onRepresentationReady, I still need to check that nothing in the rest of its body uses the old name, and that the new name does not shadow a local variable or field it depends on.

The sibling classes get the same treatment. The Runnable that scales progress gets total instead of index. The message Runnable gets message instead of str. A needless (ViewGroup) cast on the pager goes away, and a GridLayoutManager stops being called linearLayoutManager. No test should need to change. If I add anything, it should check that the cache key is still id_versionKey, and that the generating text still includes media_left.